In the available reports panel, the file chooser for importing a report template only accepts files ending in .jrxml. Because folders are filtered out too, users cannot browse into subdirectories to find their template. Also, if saving the imported template fails, nothing tells the user. Both problems should be fixed.

There are two places in AvailableReportsPanel that open a file chooser for .jrxml templates, and each gives it an anonymous filter. That filter's accept returns true only when file.getName() ends with ".jrxml". A Swing FileFilter is also consulted for directories, so every folder is rejected and the user is stuck in the starting directory. I'll make accept also return true when file.isDirectory(). I'm keeping the check inline in both places rather than building a shared filter, to keep the change small. A folder whose name happens to end in .jrxml was already accepted before and stays accepted, which is harmless.

After a template is chosen, reportManager.saveReport is called. Any IOException is caught and only printed with printStackTrace, so the user never learns that the import failed. In both catch blocks I'll keep the stack trace and also call UISupport.showErrorMessage with "Failed to save report template: " followed by the exception message. A test should check that a chooser with this filter shows subdirectories and still hides non-.jrxml files.